The visibility content lambda refers to two unrelated types that share the name y0. One, in package g1, is the mutable state holder passed to the constructor. The other, in package w0, is the text-selection colors read from TextSelectionColorsKt.a. To tell them apart, a reader has to check whether the reference is the imported simple name or the fully qualified w0 form, which makes this class and the code that builds it hard to follow. Each type should carry a name that says what it is, with behaviour unchanged, so the outlined text field color logic can be read and maintained.

At present VisibilityContentLambda holds a `kind` int and a `valueState` field whose type is g1.y0, imported under its short name. Further down, the color-building branch reads `composer2.j(TextSelectionColorsKt.a)` and casts it to `w0.y0`. It then compares that value against `colors.k` through `jb.KotlinIntrinsics.b`, and in the rebuild path passes it straight into the large TextFieldColors constructor. Two different classes named y0 meet in one method. Only the package prefix separates them, which is fragile to read and easy to get wrong when editing.

The problem is naming, not logic. The g1 y0 is probably Compose's mutable state: other code assigns `.value` on it, and elsewhere it is stored in a ReadOnlyState variable. The w0 type is what the TextSelectionColorsKt local yields, so it is the text selection colors object. I want to rename g1.y0 to ComposeMutableState and w0.y0 to TextSelectionColors. This is a type rename only. It touches the import, the field declaration, the constructor parameter, and both casts of the composition-local value.

I could leave the short names and just add comments, or keep one of them as y0. Either way the reader still has to keep two meanings of y0 in their head. Renaming both types at their definitions removes the clash for every user. It also lets the cast in this file read naturally as a TextSelectionColors without the package doing the work. I am keeping the w0 prefix on the casts here to match how the file already qualifies that package, even though the short name would no longer collide.

The rename has to happen across the project, not just in this file. Other places import g1.y0 and w0.y0 directly. MultiLambda uses the state type in two constructors and in its kind 28 and kind 26 branches. ComposeLambdaHost reads `.a` on the selection colors. A Kotlin onboarding helper takes two state parameters for checking and navigated. Each of these must be renamed together, or the build breaks on unresolved references. Since the classes themselves are renamed, every reference to either y0 must be updated, and I should search for any that remain. The same pass also tidies a few other unclear names, such as g0.z0, c7.g, rb.g, y1.g and j3.k, but those live in other files.

Edge cases are mostly about not changing what the code does. The huge TextFieldColors argument list keeps every token, alpha and position. Only the cast on the eleventh argument changes its type name. The W/p(false) group markers, the caching into `colorScheme.g0`, and the compare-then-copy logic against `colors.k` all stay as they are. Field `k` on TextFieldColors should still hold the selection colors type, so its declaration in TextFieldColors probably needs the new name too and is worth a look.

There is no new behaviour to test, so a test should confirm that nothing changed. Composing an outlined text field should still produce the same container, cursor and selection colors. Changing the local selection colors should still trigger the copy path instead of reusing the stale cache. Also, VisibilityContentLambda built with a state and kind should still read and react to that state as before. A clean build across the Java and Kotlin sources is the main check that every reference was updated.